The supplier form card (name, contact, category, source, minimum order, payment terms, lead time, address) builds each field's change handler from the supplier edit card class instead of from the shared value-setter callback that other forms use. Each handler ends up cast to `ad.f_2`, which the shared setter does not implement today. The wanted outcome is that every supplier field's change handler writes the user's input into its own state through the shared setter behaviour. That gives one predictable place for field filtering and keeps the supplier edit card out of plain text-field plumbing.

Today, for each of the eight supplier fields, `SupplierFormCard` reads a remembered object with `composer.Q()`. It rebuilds that object when the state's `composer.g(...)` check reports a change or the slot holds the `o2.l_2.a` empty marker, and stores it back with `composer.n0`. The object it builds is `new SupplierEditCard(state, kind)`, with kinds 8 through 15, which is then cast to `ad.f_2` and handed on as the field's change handler. So a class that presumably represents the edit card itself doubles as a kind-switched setter. Whatever `SupplierEditCard` does for kinds 8–15 is where the field input behaviour currently lives, and that is an odd home for it.

The codebase already has a purpose-built kind-switched setter, `ValueSetterCallback` in `app.report2`. It holds a `target` `MutableState` and an int `kind`. Its doc says kinds without their own case keep only digits, and it also has special kinds that store an `a4.w`, fill a row, or flip a Boolean. It currently implements `app.callback.Function1`, not `ad.f_2`, so it cannot satisfy the cast the supplier form performs. My plan is to switch `ValueSetterCallback` to implement `ad.f_2`, drop the now-unused `Function1` import, and construct it in the supplier form with the same state and kind pairs. The remember-and-rebuild logic around each construction stays exactly as it is. I prefer this to keeping the setters on `SupplierEditCard`, because the setter logic belongs with the other setters and not inside a UI card type.

The main edge case is filtering. Because unhandled kinds in `ValueSetterCallback` keep only digits, I still need a look at whether kinds 8–15 have their own cases there. Name, contact, category, source, payment and address must accept arbitrary text. If any of those kinds falls through to the default, typing letters would be silently stripped. Minimum order and lead time may legitimately be digit-only, but that should be a deliberate case rather than an accident of the default. If those cases are missing, I have to add them in `ValueSetterCallback` with behaviour matching what `SupplierEditCard` did for the same kinds.

Other things move with this. Every existing caller that treats `ValueSetterCallback` as a `Function1` has to be checked and adjusted to accept `ad.f_2`. The supplier form card needs access to `ValueSetterCallback`, probably through an import unless it is already in the same package. Once no caller uses `SupplierEditCard`'s kinds 8–15 any more, those branches are probably dead and can be removed later, after confirming nothing else constructs them. The new `DeviceSelectAction` in `app.pos.ui4` follows the same idea of a small dedicated `ad.f_2` for one action, so this fits the direction already taken.

A test should construct `ValueSetterCallback` with each kind from 8 to 15 over a fresh mutable state and invoke it with a mixed string of letters, spaces and digits. It should then assert that the stored value is the untouched text for the free-text fields and the intended filtered value for the numeric ones, and that `invoke` returns the unit value. It should also confirm that the object is an `ad.f_2`, so the cast in the form cannot fail at runtime.